In MainActivity's onKeyDown, the local boolean that records whether a key press was consumed is named `handler`. That name reads like a Handler object and misleads readers. It should be renamed to say what it holds, with no change in behaviour.

onKeyDown gets the AudioManager and sets a boolean to true. It switches on keyCode and adjusts the STREAM_MUSIC volume for the volume keys. For any other key it defers to super.onKeyDown and stores that result in the same boolean, which it then returns. The variable only means "was this key event consumed", but it is called `handler`. In Android code that name suggests an android.os.Handler, so the method is harder to read than it needs to be.

I'll rename it to `handled`, which matches the boolean return contract of onKeyDown. It is a local variable, so the rename only touches its declaration, the assignment in the default branch, and the return. No other code can refer to it. The volume branches and the delegation to super keep their logic, so the value returned is unchanged. There is nothing new for a test to check beyond the method still compiling and volume keys still returning true.